The main menu activity builds its intents in several inconsistent ways. Some places pass the raw action string for viewing a URL, and others spell out the fully qualified intent class for send actions and extras. onCreate also still calls isWithHeyzap(), a leftover from a Heyzap integration whose click handler is already empty. I want this screen tidied up: use the framework's intent constants and the already-imported Intent class consistently, and drop the dead Heyzap check. Nothing a user sees should change, so the store links, the email recommendation, rating and tweeting must all behave exactly as before.

Right now the activity opens market pages, the pro-version URL, the Halloween app link, the rating page and the Twitter share URL by building intents with the literal string "android.intent.action.VIEW". In sendEmail it uses android.content.Intent.ACTION_SEND and the matching EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT names, fully qualified, even though the same method already refers to plain Intent when calling Intent.createChooser. So the class is clearly imported, and the long prefix is just noise. The literal action string has the same value as Intent.ACTION_VIEW, but a typo in a literal would compile without complaint, while a constant would not.

I plan to replace every literal view action with Intent.ACTION_VIEW and shorten the send action and extras to the simple class name. These are pure renames of the same constants and values, so the resolved intents stay the same: same action, same URIs, same MIME type "plain/text", same chooser title. I am deliberately not touching the URLs or the MIME type, even though "plain/text" is an unusual type. Changing it would change which apps the chooser offers, and that belongs in its own change.

The isWithHeyzap() call in onCreate sits right after the block that hides frameBuyPro and buttonBuyPro, and its return value is ignored. heyzapClicked is already an empty method, so the feature is dead. I'm removing the call here. What I still have to check is whether isWithHeyzap itself, probably defined in MainActivity, has side effects such as showing or hiding a view. If it does, I need to keep that effect or confirm it is unwanted. Any other callers of the method, and the method itself, also need a look. heyzapClicked stays for now because the layout may still refer to it through an onClick attribute. Removing it without cleaning up the XML would crash the screen when that view is tapped.

There are no edge cases in the renames beyond compiling. The Heyzap removal is the only part that could affect runtime behaviour, and only if the method did more than its name suggests.

A test should pin down that each click handler still fires an intent with action ACTION_VIEW and the expected URI: the market link for canyouescape, getVersionProURL(), the stupidhalloween link, getMarketURL() for rating, and the encoded Twitter URL. For sendEmail, it should fire a chooser wrapping an ACTION_SEND intent whose subject and text extras match the formatted strings. It should also check that the main screen still inflates and that onCreate completes without the Heyzap call.